The class comment on the screen-launching test helper duplicates the full usage instructions: the Maven command line, the extra-passing convention, what gets printed and the saved screenshot. Users are meant to find these in the README, so the two copies can drift apart. The comment should point to the README.

The Javadoc on ScreenLauncher spells out a complete mvn invocation with -Dtest=ScreenLauncher, -Dscreen=WebActivity and an example -Dextra.URL, then says it prints the screen contents, any toast and the next screen started, and saves target/SCREEN.png. That is user-facing documentation, and it is probably also written out in the README now, or about to be, since other files change along with this one. Two copies of the same instructions invite drift: a change in flag handling or output location would have to be mirrored in both places.

I'll shrink the comment to one line. It keeps what a reader of the class needs, that it starts the screen -Dscreen names and takes an extra for each -Dextra.NAME=value, and it defers to the README for the rest. This touches only the comment, so the RobolectricTestRunner and native GraphicsMode setup stay as they are. I still need to confirm that the README really covers the command, the printed output and the screenshot path before dropping them here. No test applies to a comment change.